Two call sites in TaggedCallback3 carry explicit casts that the declared types already make unnecessary: a String cast on an Item2 id and an IndexResolver cast on index.resolver(). These add noise and warnings. The code should read cleanly with the same behavior.

In the invite branch (case 4), the id of the Item2 target is passed to invite with a (String) cast. In the batch branch, index.resolver() is cast to IndexResolver before dispatcher().enqueue is called. Both casts are only valid to remove if the declared types already match: Item2.id probably has to be declared as String, and Index.resolver() has to return IndexResolver or a type that exposes dispatcher(). Those declarations still need a look. If id is a broader type, invite's overloads could pick a different target. The other files changing alongside may be what tightens those types.

Dropping the casts should not change runtime behavior. The main risk is a compile error if the types don't line up, so a clean build is the check that matters. I'd also add a test that runs case 4's invite and the batch branch's enqueue path to confirm the calls still go through.